Views across the app convert dp to pixels through DensityUtil using a mix of method names: dp2px in some places, dpToPx in others. We want every call site to use the one standard conversion method, so the code is consistent and keeps building against DensityUtil. The rendered sizes must not change.

In QrCodeReturnView, the field initializer itemPadding and the minimum width of each store-name TextView, which reads like name[12], both call DensityUtil.dp2px for 5dp and 40dp. The comment on the field already explains that getContext() is available once the super constructor returns, so the timing of that call is fine. The only thing wrong is that it uses dp2px rather than dip2px, the method the other views are moving to. I will switch both calls to dip2px, keeping the same arguments. This matches what the related views are moving to, including SellerConfirmView, WaitCheckListView, the FSP views and SalesReturnPutInView.

I need to confirm that dip2px exists with a (Context, int) signature and also accepts float values, since WaitCheckListView passes 10f. It should also round the same way the old methods did, so pixel sizes stay the same. I should also search for any remaining dp2px or dpToPx callers in files I haven't touched. A test could check that, at a known density, 5dp and 40dp give the same pixel values as before.